Each aggregated night from Health Connect gets a "sleep day" computed from the midpoint of the in-bed window, but the nights are grouped by the end-time day. The two can disagree for a night, so the record's day conflicts with its key. What the record should carry is when sleep is centred: the minute of the day at mid-sleep, useful for tracking sleep timing.

Right now `aggregateDay` takes the midpoint of the in-bed window (`windowStartMs + inBedMs / 2`) and turns it into a `sleepDay` with `DateFormatter.sleepDayOf`, then passes that into the record. Sessions are already grouped by `DateFormatter.dayKey` on the end time, and a comment admits the midpoint-derived day can differ from the key for one night. So the record carries two notions of "day", and one is redundant at best and wrong at worst. I'll keep the end-time key as the single day identity. The midpoint stays useful, but as a time of day: I'll convert it with `DateFormatter.minuteOfDay` into `midSleepMin` and pass that in the same constructor slot where `sleepDay` went. I'll drop the caveat from the grouping comment and rewrite the Russian midpoint comment so it describes mid-sleep as a minute of the day.

Before I do this I need to check that the record's field in that position now means minute of day, and that whatever reads it expects a minute-of-day value rather than a day. A test should cover a night that crosses midnight, such as 23:00 to 07:00. The record should keep the end-time day as its key and get a mid-sleep minute of 180 (03:00) in local time.